The payment-result test only checks that a successful payment reaches the result screen, that the promoter order info is fetched and that the share button is shown. It never checks the prompt the result screen raises when the user has notifications turned off, so that prompt could vanish without any test noticing. Cover it: with notifications disabled, the result screen must show the open-push dialog.

Today the test drives a payment page reporting success, checks that the resulting intent targets PaySuccessActivity with "from" set to 3, and starts that activity. It then confirms that order-info is requested with orderNo=T100 and that tv_promoter_share is visible. Whether the screen asks the user to enable notifications depends on the system's notification state, which the test leaves at Robolectric's default. So the prompt is not exercised, and dialog behaviour is untested here, as in several sibling tests that are getting similar dialog checks.

I want the state to be explicit, not reliant on defaults. Before starting the activity I disable notifications through the shadow of the application's NotificationManager. After start I assert that ShadowDialog.getLatestDialog() is an OpenPushDialog and that it is showing. The existing order-info and share-button assertions stay after it, which also pins that the dialog does not block them. This needs imports for NotificationManager, RuntimeEnvironment, ShadowDialog and OpenPushDialog. The enabled case, where no prompt should appear, is probably worth a look too, but this change keeps the test to the disabled path.